The photos screen gives no sign of uploads that are still in progress. Only failed uploads appear, listed under albums. A user who starts an upload sees nothing until it either finishes or fails. The screen should list each pending upload with its file's name and how far it has got, as a percentage, so the user can tell it is moving.

Today PhotosScreen gets two view models, the library one and the albums one, both through zn5.j with a factory and do5.f(owner). From the albums state it shows only failedUploads, one text per task with its error message. The in-flight uploads that are not refused are never read. The factory kinds that build an upload view model, QueryDispatcher2 11 and 12, are now in the build and no longer throw. With those kinds wired up, I can get an UploadViewModel the same way as the albums one. It takes the owner, the key "uploads" and the UploadViewModel.all factory, which passes no target, so the list covers every upload and not one album's. The album screen uses the target factory with its own arguments for that narrower case.

I collect uploads.state with jc1.s, like the other flows here, and cast it to a List of PhotoUpload. Each upload becomes one text line from R.string.album_uploading, filled with its label and progress times 100 cast to int. The list goes right after the failed ones. Refused tasks are already filtered out, so nothing shows twice. When the list is empty, nothing is drawn. A test should check that an upload halfway through shows "50" with its label, and that a refused one is not listed.